Files stored in subfolders whose names start with "BLE" never show up in the list of latest files built from a directory, even though those folders are searched. Recordings kept there should be included alongside the others, so users can see and use them.

In `getLatestFilesFromDirectory`, plain files go into `directFiles`. Subfolders named "Audio…" or made only of digits are handled as candidates. For a subfolder whose name starts with "BLE", the function calls itself on that folder, but it throws the returned list away. That recursion therefore does work without effect, and every file under a BLE folder is lost. The fix is to collect that returned list into the existing `bleFiles` collection instead of ignoring it.

I still need to check that `bleFiles` is actually part of what the function returns. Otherwise the collected files would still be dropped. The recursive call reuses the same `limit`, so each BLE folder contributes up to its own newest entries. Nested BLE folders recurse the same way. I also update the doc comment to say this.

A test should build a directory containing a "BLE…" subfolder with files and assert those files appear in the result. It should also check that other subfolders stay ignored and that a null `listFiles()` still gives an empty list.